When the saved playback entry for the audio programme list holds an audio URL that itself contains "&" characters, such as a query string, the list misreads it. It can fail to load or resume at the wrong point. Opening a programme should still show its episodes and open the tapped one, whatever the URL looks like. Separate fragment instances should also not share a play position.

The saved value "STORY_ID_KEY" has the format user id, audio URL and progress, joined with "&". Both places that read it split on "&" and take the progress from split[2], and the second also takes the URL from split[1]. That only works when the URL has no "&" in it. With a query such as "?from=app&t=1", split[2] is a piece of the URL, and Integer.parseInt throws or returns junk, so the list load or the resume logic breaks. The user id can also be empty, which yields a leading "&". I keep the stored format and change how it is read. Progress is always the last field, so I take split[split.length - 1]. The URL is everything between the first "&" after the user id and the last "&", and I take that with substring and lastIndexOf. Encoding the URL at write time would also work, but existing saved values would still need reading.

The history match now runs only when pageNo == 1, so later pages do not run the history lookup again. currentPlayIndex is static, so every instance of the fragment shares it. I make it a plain instance field. A test should save a URL with a query string and an empty user id, open the programme, check the list shows 10 episodes, and check that tapping the first opens "audio-ep-1".